LinkingModule's constructor null checks report a missing dependency through a helper, `g.a`, whose behaviour is unclear. Anyone reading the code or a failure can't tell what it does. A null argument should clearly fail with the standard Kotlin null-parameter error naming the argument. This should match the other dependency holders.

Today, when `linkingRepository` or `schedulersProvider` is null, the constructor calls `g.a` with the parameter name and then does `throw null`. What `g.a` actually does is unclear from its name. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place, so the error names the offending parameter.

I pass the literal `null` as the value rather than the variable. Inside the branch the two are the same, and the literal makes it plain that the call always fails there. I keep `throw null` after the call as a fallback, so the branch still ends construction even from the compiler's view. I could instead hoist one unconditional check per parameter above the branches. I'm not doing that, because it would diverge from the identical pattern in `VolumeController`, `IftttSetupHolder`, `BleBondingSource` and the other classes getting the same swap.

If both arguments are null, the first check wins and names `linkingRepository`. The import changes and the comment needs updating to mention the new call.

Elsewhere, the two-argument `g.a` call in `UserEmailSource` looks like a different kind of check and still needs a look.

Tests should construct `LinkingModule` with each argument null in turn and expect a `NullPointerException` whose message probably contains the parameter name. Both non-null should construct normally.